The sign-in screen has no working view: nothing hosts the sign-in presenter, so users cannot reach email sign-up, app-account login or the onboarding skip from it. The presenter also no longer lines up with the shared code it relies on. That code covers the drives incentive payload, the social-account link callback and Smart Lock saving and retrieval. Smart Lock saving should now be tied to the signed-in member. The screen should open, show its title and subtitle, offer skip during onboarding, and close with success once a sign-in happens.

Today SignInPresenter calls `getDrivesIncentivePayload()` on the drives feature to build the skip alert's incentive and discount text. It overrides `onAccountLinkRequired` for social accounts whose email already belongs to a member. It calls `saveCredentials()` and `requestCredentials()` on the Smart Lock delegate with no member context. Those shared names are probably moving to `drivesPayload()`, `onLinkRequired`, a `saveCredentials` that takes a member id, and `retrieveCredentials()`. I'll check each of them against the current interfaces. With the view now being built against that code, the presenter has to follow so the module compiles and the callbacks actually land.

I'm keeping the presenter's behaviour and only renaming the calls, apart from handing the Smart Lock save a member id. The fixed defaults "$3" and "2¢" still apply when the payload or its formatted value is null. For the Smart Lock save I pass `dataManagerDelegate.memberId.orEmpty()`. A missing member id then becomes an empty string rather than blocking the save. I'll still check whether the delegate treats an empty id sensibly. The link-required handler keeps its logic: it hides loading and reports every network other than Facebook as the Google source.

The new SignInActivity implements SignInView and wires the email, login and skip buttons to the presenter. A RESULT_OK from the email path goes on to `onLoginNavigate()`. The tests should pin down several things. The given title shows, and an empty title falls back to the app's own. Skip is invisible when not onboarding. The email button starts RegistrationEmailAddressActivity, and a RESULT_OK coming back finishes the screen with RESULT_OK. A password sign-in that completes while the screen shows also closes it with RESULT_OK. Skipping during drives onboarding should show the incentive alert.